BankSelectorContent2 keeps its selected bank id, field state and expanded flag, and passes them in both constructors, as a local MutableState2 type. Other screens declare the same kind of state with other types, so state cannot be handed cleanly between them. All of them should use Compose's own androidx.compose.runtime.MutableState. The bank selector should type its state fields that way and keep behaving exactly as it does now.

Right now BankSelectorContent2 declares selectedId, fieldState and expanded as MutableState2. Both constructors take MutableState2 for them: the one that sets variant to 1 and the list-first one that sets variant to 0. The invoke path copies them into MutableState2 locals before switching on variant. Nothing here needs anything beyond the plain read/write state contract, so I am retyping them to androidx.compose.runtime.MutableState and importing it. I am not adding adapters or wrapping calls. This matches how the neighbouring files move: TransactionDetailsContent, AccountPickerContent2 (which had the unclear zm2) and SuspendTask are moving to MutableState, or to State where only a read is needed. I am leaving the field names, the constructor parameter order and the variant values unchanged, so callers that pick an overload by argument order still get the same variant.

The thing to check is the callers. Whatever builds BankSelectorContent2 has to pass MutableState instances, probably from remember/mutableStateOf. Any remaining cast to MutableState2 elsewhere would fail with a ClassCastException at runtime, not at compile time, so I need to search for leftover references. If no callers remain, the old MutableState2 type may be retired. A test should build both variants and confirm that expanding the dropdown and selecting a bank still update expanded, selectedId and fieldState as before.